The premium-parsing helper `feeResult` in PrdsDetailActivity is hard to read because its parameter and intermediate strings are named `str`, `str1` through `str4`. Rename them so each says what it holds. Behaviour must not change, since the method converts displayed fee text into a number.

`feeResult` takes the displayed premium text. It returns 0 when `returnResult` says there is nothing to parse. Otherwise it trims the text and strips spaces, the "￥" sign, commas and the "—" dash, then hands the result to `Double.parseDouble`. Each step is stored in a numbered local, so a reader has to trace the whole chain to know which value is which. The existing comment gives "￥ 1,200.50" becoming 1200.50 as the example. I want the names to tell that same story.

This is a pure rename: `feeText` for the input, then `withoutSpaces`, `withoutYuan`, `withoutCommas` and `number`. I keep the separate steps rather than collapsing them into one chained expression. Keeping them means each stage stays named and the method's structure is unchanged. The calls, their order and the 0 default stay exactly as they are. Nothing outside the method refers to local names, so no callers need updating. A test should pin down that the comment's example still parses to 1200.5.